The color picker screen for choosing one of four profile colors calls helpers with unclear names such as n_2.z, j_2.a, j_2.f, s_2.a and g_2.b0, and declares its binding return type as u2.a_2. It is hard to tell what each call does, whether a null check or a coroutine launch happens, or what the screen's behavior is meant to be. The screen should read as plain, standard Kotlin and AndroidX library usage. Its behavior must stay exactly the same: the same colors for the same buttons, the same save conditions, and the same coroutines started.

Today the activity builds its view model through a ViewModelLazy whose class argument comes from s_2.a(ChangeColorViewModel.class). When a radio button is checked, it compares that button against the blue, purple, green and dark blue buttons with j_2.a and assigns the matching hex string to selectedColor. It then saves if g_2.b0(stored profileColor, "", false) holds or if z is true. saveColor guards the color with j_2.f("color", color) and starts SaveColorCoroutine through n_2.z(n_2.y(value), null, ..., 3). onCreate uses j_2.c on the intent extra and starts ChangeColorObserveCoroutine through the same n_2.z shape on ViewUtils.lifecycleScope(this). None of these names say what they do, so anyone reading the screen has to guess.

I read each helper by where and how it is used. s_2.a takes a Java class where ViewModelLazy expects a Kotlin class, so it is Reflection.getOrCreateKotlinClass. j_2.a compares two nullable objects, so it is Intrinsics.areEqual. j_2.f takes a name first and a value second before a use, so it is checkNotNullParameter. The argument order flips, and I have to get that right. j_2.c on a nullable extra is checkNotNull. g_2.b0 with a trailing false is StringsKt.equals with ignoreCase off. n_2.z with a null context and a trailing 3 is probably launch with its first two parameters left at their defaults. The honest Java spelling of that is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. n_2.y over a view model is its viewModelScope, which I take from ViewModelKt.getViewModelScope. The inflateBinding return type u2.a_2 is the binding interface, so it becomes androidx.viewbinding.ViewBinding.

I could wrap the unclear helpers in named local functions instead of renaming them. That would keep two layers where one clear layer is enough. The other screens being cleaned alongside this one, such as the splash, profile and set pin screens, use the direct library calls. Staying with that keeps the project consistent.

The null edge cases need care so behavior does not shift. When binding is null, each comparison is against null, and a real radio button never equals null, so no color is assigned. That matches the current guarded form. When the application is null, StringsKt.equals(null, "", false) is false, so only z can force a save. I have to keep that outcome. The onCreate path still passes false, so restoring the initial selection saves only when the stored profileColor condition holds. The order stays the same too: the button is checked after the clears.

Other places have to change with this. The inflateBinding override must match whatever its base class declares, so the base activity needs a look to confirm it also returns ViewBinding. The imports drop androidx.activity.n_2, qg.j_2, qg.s_2 and xg.g_2 and bring in the kotlin and kotlinx types. The launch calls are written fully qualified, so a leftover BuildersKt import is harmless. I still need to check that nothing else in the project relies on the old helpers before they are removed.

A test should fix the mapping from each button to its hex string: #09C9DC, #9267B4, #04889D and #343C55. It should check that checking a button with z true always triggers a save, and that with z false a save happens only under the profileColor condition. It should also confirm that saveColor passes the current selectedColor to the view model's save coroutine, and that onCreate with a profileColor extra restores the matching checked button without forcing a save.